The login bridge module still reads the Staywell "covid_appointment_availability_url" setting through the old component config, while the rest of the app is moving to the newer config source. It should read the same key from the new source so the value comes from one place.

Today, when `activity` is not null, the module looks up the "Staywell" / "covid_appointment_availability_url" value with `ComponentConfig.get`, wraps it with `ServiceUrls.build`, and hands it to `HomeFragmentHelper.openUrlInApp`. Other callers across the app, such as the pharmacy, photo and settings fragments, are switching the same kind of lookup to `app.config4.ConfigSource`. If this module stays on `ComponentConfig`, it keeps that old dependency alive and could drift from what the new source returns. So I swap the import and the call, and keep the group name, key, URL building and null-activity guard as they are.

The Java callers go through `ConfigSource.ConfigStore.getFeatureValue`. From Kotlin, I write `ConfigSource.getFeatureValue` directly. That probably resolves only if `ConfigStore` is the companion object, so I still need to check that it compiles. I also need to confirm that a missing key gives back the same kind of value as before, because that value goes straight into `ServiceUrls.build`. A test should check that the URL opened in-app is built from the configured Staywell value.